The two network calls in MainMenuLinkPresenter, the KA list fetch and the prepaid card details fetch, subscribe on `Schedulers.b()`. That accessor name is unclear, so a reader cannot tell which thread the work runs on. These calls should plainly run on the standard I/O scheduler, matching how other presenters are being written.

Both chains in this presenter work the same way. `RxPortalEx.getInstance().getKaList(activity)` and the mapped prepaid card details request each call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnEach { view.showLoadingDialog(false) }`. Nothing in `b()` says what kind of scheduler it is. These are remote requests that block while waiting, so the scheduler meant here is `Schedulers.io()`. `computation()` would be the wrong fit for blocking I/O, and it is reserved for the one call that used `a()`, in TaxiSurveyFinishPresenter.

I am only switching to the named scheduler. The main-thread observation, the `doOnEach` loader handling and the null kaList behaviour described in the comment stay as they are. The same swap goes into the other presenters, and StampHistoryPresenter also moves from `AndroidSchedulers.a()` to `mainThread()`. A test could override the io scheduler handler through RxJavaPlugins and check that both requests subscribe through it. It could also check that the loading dialog is still hidden on both success and error.